The suspend-block classes in the messaging app, ConversationSnippetCoroutine among them, are written against app-local copies of coroutine types. These are Continuation2, Intrinsics, CoroutineScope and SuspendLambda, and they live under several different packages of the app's own namespace. These blocks do not line up with the real Kotlin and kotlinx coroutine runtime the app depends on, so they cannot be launched or resumed like ordinary suspend lambdas. The classes should be built on the standard Kotlin coroutine types, with no change to what each block does when run.

ConversationSnippetCoroutine extends a SuspendLambda and implements Function2. It takes a completion of type Continuation2 in its constructor and passes it, with arity 2, to the superclass. Its create method returns a fresh instance with the same captured context, message, conversation, manager and onDone. Its invoke method casts the first argument to CoroutineScope and the second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. Every one of these types comes from an app-local package such as me.continuation, me.util, me.coroutines or me.suspending. Sibling classes pull the "same" types from still other local packages, for example me.suspend, me.lambdas, me.coroutinebase and me.scope. That scattering probably means none of them is the real runtime type.

I could unify the local shims into one package, but that keeps a parallel coroutine layer that the kotlinx machinery does not recognise. I would rather point the imports at kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. Then the constructor, the create override and the cast in invoke follow from those imports. The real SuspendLambda declares create(Object, Continuation), so the override signature has to match it exactly or it stops overriding.

The same swap has to happen in DeleteConversationsCoroutine, ConversationRefreshCoroutine, MarkReadAndRunJob and RemoteConfigSetup, and CoroutineSingletons moves to kotlin.coroutines.intrinsics where it is used. Other local helpers such as ConversationsKt, StringUtils and ResultKt stay as they are for now. Callers that build these classes with a Continuation2 still need a look. A test should launch ConversationSnippetCoroutine on a real scope and check that it completes and calls onDone.